Tapping a bubble in the text sticker panel only works when the adapter's bubble listener happens to be one particular callback class. The click handler casts the listener to that class, so any other listener registered on the bubble adapter crashes with a ClassCastException. The adapter's own listener interface declares no method, so the contract isn't visible. Any listener set on the bubble adapter should receive bubble taps, with the tapped position and that bubble's icon resource id, without crashing.

Today the bubble click handler has three places that deliver a tap: one inside the preference-dependent branch, one in its fallback, and one in the plain path. Each casts `adapter.bubbleClickListener` to `FontTextStickerEditLayout$BubbleItemCallback` and then calls `onBubbleItemClick(position, bubbleIconResIds[position])`. After that it sets `selectedPosition` and calls `notifyDataSetChanged`. The cast is needed only because `FontTextBubbleItemAdapter.BubbleItemClickListener` is an empty interface, so the field's type offers nothing to call. That is the real cause. The cast simply hard-codes one implementer, and the purpose of that unclear dollar-named type isn't obvious from here.

I could keep the cast and guard it with `instanceof`, but that would silently drop taps from other listeners. Instead I'll declare `void onBubbleItemClick(int position, int id)` on the adapter's interface and call it directly in all three places. The import of the callback type then goes away. Selection and refresh stay exactly as they are, and so does the logic that decides which branch runs. Whatever null guard sits above these calls still needs a look.

Other code must follow. Every class that implements the adapter's interface, probably the text panel, has to implement the new method with the same signature. The adapter's `onBindViewHolder` should wire this handler onto the icon, in place of the old icon listener class, so the same path serves every bind. A test should register a plain stub listener and check three things: that a tap delivers the position and `bubbleIconResIds[position]`, that `selectedPosition` updates, and that no ClassCastException occurs.